In the dynamic list, avatars sometimes show the wrong person. When a row is recycled for a user with no avatar or an empty thumbnail URL, the header image keeps the previous user's picture. Such rows should fall back to the placeholder, so no stale avatar appears.

In DynamicListAdapter's bind code, on the branch where from_user is non-null, mIVHeader only gets setImageURI when getAvatar() is non-null and its thumbnail URL is not empty. Otherwise nothing touches the view. Since RecyclerView reuses holders, a recycled row keeps whatever image it last showed, which is probably another user's avatar. The comment there even says the view is "not updated", which is exactly the bug. The fix is an else branch that calls setImageURI(null), which should put the view back to its placeholder, and the comment should be updated to match. I could clear the image unconditionally before the check, but an explicit else keeps the two cases apart and avoids a needless reset. The same pattern exists in PostRecommendAdapter for mIVPic, so I fix it there too.

A test should bind a holder with a valid avatar URL, then rebind the same holder with a null avatar and also with an empty thumbnail URL. In both cases the image should be cleared rather than left showing the first URL. Nickname and gender handling do not change.